Our Swing actions extend an older base class that is imported from two different places, and the window manager also lives in an old package. The reset-repository action should move to the one shared action base class and the current window manager location, like the other actions, so they all follow one contract.

ResetRepositoryAction extends BaseAction2, imported as the top-level com.branolio.common.swing.BaseAction2. Some other actions import it as a nested class, ActionFactories.BaseAction2. It also takes WindowManager from com.branolio.common.swing.services. Across the actions the overridden hook has several names: execute, generateReport, performAction. Because there are two base types and several hook names, a new action can't be written against one clear contract. I'm moving every action onto com.branolio.common.swing.action.BaseAction and com.branolio.common.swing.toolbar.WindowManager, with perform as the single hook.

In this class the change is to swap the two imports and the superclass. I can't yet see which method ResetRepositoryAction overrides. If its @Override method isn't perform, it has to be renamed. Otherwise the annotation fails to compile, or, without it, the body silently never runs. A test should trigger the action through the standard Swing action path and confirm the reset flow actually starts.